This class does not compile. It imports two different types that are both called `Alignment`, and Java rejects that. The file should build again, and the primary-flag layout should keep aligning its box content with the same spaced arrangement value as before.

Right now the file has a single-type import of `app.singleflight.Alignment` and another of `androidx.compose.ui.Alignment`. Java does not allow two such imports with the same simple name, so the compiler stops here. In the `primaryFlag` branch, the simple name is used two ways. The static member `Alignment.spacedArrangement` comes from the `app.singleflight` holder. The local `arrangement2` is declared as the compose type and passed to `BoxScopeInstance.INSTANCE.align`. A sibling lambda class has the same clash with `Alignment.Center`.

I could keep either import and fully qualify the other. I am keeping `app.singleflight.Alignment`, because its static fields are read by simple name, and those reads are where short names help most. The compose type only appears as a declared local type, so I will spell that one out as `androidx.compose.ui.Alignment`. I still need to check the rest of the file for other uses of `Alignment` that meant the compose type. A successful compile is the main check. Beyond that, the aligned modifier should still receive the same `spacedArrangement` value.